The paper-selection screen depends on a general-purpose subject selection view model that several unrelated screens share, including paper reuse and exam class setup. That coupling makes each screen's data hard to follow and change. The paper-selection screens should instead use a view model dedicated to paper selection, keeping their current behaviour: categories shown as tabs, and a retry that reloads the data.

Today the activity is typed on SubjectSelectionViewModel. On retry it calls loadData, and in onRequestSuccess it observes getHomeEntity(). For each category it builds tabs from the childCategories whose pid matches the category's cid. The same view model also appears to serve paper reuse and exam class screens. The new-selection paper activity has its own separate view model. So one class mixes unrelated responsibilities, while two closely related paper screens share none. I want both paper-selection activities on one paper-focused view model. This activity retries with getPaperData and observes homeData. The new-selection activity uses getPaperDataBySubjectId and newHomeData. The reuse and exam class screens move to their own view models.

I keep this activity's tab-building logic as it is. The only changes are the view model type, the reload call and the LiveData it observes. Any other users of the old SubjectSelectionViewModel still need checking. A test should confirm that retry triggers the paper data load. It should also check that a non-null homeData value produces tabs from the filtered child categories.